The project carries its own slide-in-from-bottom list wrapper, SlideInBottomAdapter. Several list screens already pull the wasabeef recyclerview-animators library (the search screen uses its AlphaInAnimationAdapter). The integration fragment should drop the in-house wrapper and use the library's slide-in-bottom adapter like the other screens, so there is a single animation implementation to maintain. It must also build against the current injection component's builder API.

Right now `initData` wraps the injected `adapter` in the project's own SlideInBottomAdapter and passes that wrapper to `RecyclerHelper.setupRecyclerView` with 2 columns. The library's SlideInBottomAnimationAdapter also wraps an existing adapter through its constructor, so I can swap the import and the construction and nothing else moves. Items and the request-data listener are still set on the injected `adapter`, not on the wrapper. I keep the wrapper in place rather than passing `adapter` straight in, because the slide animation is the point.

The other list screens are being switched the same way, and once none of them reference the in-house class it can probably go. I still need to check for other users first. In `initView` the component builder's setter for the module is now called `module`, so I call that instead of `integrationFragmentModule`. I'll confirm against the generated IntegrationFragmentComponent. A check should pin down that the list still binds and animates in with 2 columns, and that load-more still fires once injection has run.